In the achievements grid, the header, footer, placeholder and the lone last item of an odd-sized list should span both columns, but the layout treats the wrong rows as full-width. Each section row needs to be matched by its actual position in the whole adapter.

The span size lookup compares the adapter position with `headerSection.get(0)`, `footerSection.get(0)`, `placeholderSection.get(0)` and `contentSection.get(contentSection.size()-1)`. `get` probably returns something local to the section, either the stored item or an index inside that section, not the row's place in the combined adapter. So the equality only holds by accident, for example when a section happens to start at position 0. Once the header or placeholder shifts the content, the wrong row gets span 2 and the odd last content item stays half-width.

I want each section to report the global adapter position of a local index, so I call `getGlobalPosition(...)` in all four checks. The section class has to provide this, which means adding up the sizes of the sections before it. I leave the `contentSection.size()%2==1` condition and the 2-versus-1 return as they are. Edge cases still need a look: an empty section, where index 0 or `size()-1` has no row, must not match a real position by mistake. A test should set up a header, placeholder and content with an odd count, then check that exactly those rows get span 2.